When the screen is recreated, for example on rotation, the action-success dialog is rebuilt by the system and no longer has its message. It should show the same text after recreation as it did when first opened, just like the other dialogs being fixed alongside it.

Today ActionSuccessDialogFragment takes its message only through a constructor parameter, `action`, and stores it in a private property. On recreation the fragment manager instantiates the dialog through a no-argument constructor and restores its arguments bundle. It never calls our constructor again, so the message has no way back; probably recreation simply fails. The fix is to give the class a no-argument primary constructor and keep a secondary `constructor(action: String)` that puts the value into `arguments` with bundleOf under the key "action". `action` becomes a getter over `requireArguments().getString("action").orEmpty()`.

Existing callers keep constructing it with a string, so they should not need changes. I prefer this to a custom FragmentFactory or saving the value in onSaveInstanceState, because arguments are what the framework already restores. UnlockTipDialogFragment and SelectPictureBottomDialogFragment get the same treatment. A test should recreate the scenario while the dialog is open and check that the text survives.